The aircon extension request screen refers to LiveData, fragment-manager and API-service members by unclear names (r_2, K(), O, u0, e) that do not describe what they do. The result holders are also typed as plain strings, even though the extension request and the latest rate type come back as wrapped return objects. The screen should use the standard lifecycle and fragment-manager APIs and clearly named service calls, with results typed to match the response. That makes it readable, type-checked and consistent with the other fragments.

Today the fragment creates its result holders with r_2<Resource<String>>() and subscribes with .e(viewLifecycleOwner, ...). It calls apiService.O(condoId, bookingRequest) to submit the extension request and apiService.u0(19L, 19L) to fetch the rate type. When savedInstanceState is non-null, it also calls K() inside childFragmentManager.apply. None of these names says what it does. Typing both holders as Resource<String> hides that the responses are ReturnObject wrappers, so the compiler cannot check what observers receive.

I'll use MutableLiveData and observe, and rename the service calls to createAirconExtensionRequest and getLatestRateType. The submit result becomes Resource<ReturnObject<AirconExtensionRequest>> and the rate-type result becomes Resource<ReturnObject<String>>. That means importing MutableLiveData, ReturnObject and AirconExtensionRequest and dropping the r_2 import. I'm typing the holders to the response rather than flattening it to a string, because the model type is what callers actually work with. In the restore branch, K() becomes backStackEntryCount, which only reads a property, so that block has no visible effect. WayfindingFragment has the identical restore block and needs the same edit.

Other code has to agree. The service interface probably needs these method names and return types. StringCallback is still passed condoResult, so its generic signature needs a look. BookingUpdateObserver has to accept Resource<ReturnObject<String>>. The callback used for the create call, further down, has to match the new holder type. A test should pin down three things: submission goes through createAirconExtensionRequest with the first condo's id and the booking request, the rate-type call still passes 19L and 19L, and the observers are registered against viewLifecycleOwner.